The PayPal order test in MyAreaTest only checks that the invoice address ends in ".pdf". It never confirms that the address serves a real invoice. The test should fetch what that address returns and check that it is a PDF naming the shop and the buyer. Then a broken invoice endpoint would fail the test.

Today myOrdersShowAPayPalOrderThatOpensItsInvoice logs in and pays with PayPal. It reads the invoice address from the my-order API, taps the order and checks that an ACTION_VIEW intent opens that address. Its last check is a suffix test, so any string ending in ".pdf" passes, even one that returns an error. I want to fetch the bytes a viewer would read through a shared Host.fetch helper, the same one SettingsTest will use for its info pages. The addresses the app shows name port 8443, so the helper has to swap in this JVM's backend port. It reads that port from a system property, and StartApp sets that property to 8443.

The helper decodes the body as ISO-8859-1. That way binary PDF bytes come through as one char per byte, and a prefix check on "%PDF-" works. The invoice request needs no extra headers here, so I pass an empty Map.of(), which means importing java.util.Map. The test should pin three things: the PDF header, the "(Salt and Stone)" text and the "(Buyer: Test User)" text. Because fetch throws IOException, the test method now declares throws Exception.